ScenePageView only works when it is created in code. Declared in an XML layout, it never inflates its content, so its slot fields stay null and setting data crashes. Every way of constructing the view should give a usable page. A page given fewer than four items should not keep showing slots left over from an earlier, longer list.

Only the single-argument ScenePageView(Context) constructor inflates view_home_viewpager and looks up the slot views, and it also sets the page background. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. A view inflated from XML goes through the two-argument one, so scene1Layout through scene4Layout are null and the data setter throws as soon as it touches them. I'll move the inflation and lookups into a private init(Context) and call it from all three constructors after super. That beats having the short constructors delegate with this(...), because each one has to forward its own attrs and defStyleAttr to its own super call. I'll also update the Javadoc on the constructors, since it now says the opposite.

The data setter switches on index 0 to 3 and sets up only the slots the list covers. I'll hide all four layouts with INVISIBLE first, so a shorter list leaves the unused slots hidden and nothing stale stays visible when the view is reused. I'm choosing INVISIBLE over GONE so the grid layout doesn't shift. A null list is still the caller's fault. Tests should build the view through the AttributeSet constructor and set data without a crash. They should also set a list of four, then a list of two, and check that slots three and four are invisible.